The comments in the continue menu scene describe it wrongly, and that misleads anyone reading the code. They talk about a "continue prompt" being offered. What the code actually does is check whether the menu was opened from the stage (scene 1) or from another scene. They also refer to frame limits named frameLimit and confirmLimit, which are not what the code waits on. One of them calls sprite 2 a "resume-style button" when it is Main Menu. There is also a leftover conditional that can never run. The comments should say what really happens and the dead statement should go, with no change to behaviour.

In this scene, onExit sets `fadingIn` and `continueAvailable` to true when `peekHistory(1) != 1`, meaning the scene one step back is not the stage. The flag therefore means "opened from somewhere other than the stage", not "a continue is offered". The nearby comment states the condition correctly but calls it a continue prompt. When the flag is set, sprites 0 and 1 (Resume and Retry) are deactivated and only sprite 2 (Main Menu) works. The existing comment calls sprite 2 the resume-style button, which is the opposite of its role. The back-handling comment also mentions "when a continue is offered" for the `continueAvailable && sprites[2].visible` branch, so it carries the same misreading.

The timing comments are also off. The pending-action branch counts `frameCounter` up to `stage.bottomImage.getDuration()`, which is the length of the fade-out, not a `frameLimit` field. The intro waits for the fade-in to finish in the `continueAvailable` case, not for `confirmLimit`. The 6-frame path with the `frameCounter * 42` alpha ramp is correct, but it belongs to the case where the menu was opened from the stage. I reword each comment to name the real condition and the real duration. I do not rename `continueAvailable`. Renaming touches every use and risks changing behaviour, while the goal is only accurate documentation. If the name still confuses people, that can be a separate change.

The statement `if (this.getIndex() != 1 && this.getIndex() == 1) {}` is dead: its condition is always false and its body is empty anyway. Deleting it changes nothing as long as `getIndex()` has no side effects. It is probably a plain getter, but I will glance at it to be sure. The sibling scenes have the same kind of drift, with comments naming fields like fadeInTime or fadeOutFrames that are not what the code uses, so I correct those in the same spirit. There is also a redundant `GameHolder.getGame();` call and a needless `String.valueOf` wrapper around a string concatenation. Neither affects behaviour.

Since nothing functional should change, a test should confirm the existing behaviour stays put. When opened from the stage, all buttons show after 6 frames and none are deactivated. When opened from another scene, the menu fades in and sprites 0 and 1 end up inactive. Back is accepted through sprite 2 only in that second case. A queued action opens its scene once `frameCounter` reaches the fade-out duration.